The DetailPanel share test only checks that a share URL is present for the Wechat platforms, so a wrong or malformed link would still pass. It should pin the exact share URL for the shared item, so regressions in link building get caught.

In DetailPanelTest, the share test looks at the last two entries of ShareSDK's recorded shared list, the last one being WechatMoments. For each it asserts that the title is "Harbour Lights 01", but for the URL it only asserts non-null. That is weak. A link built with the wrong id or the wrong base, or one that is just an empty string, would all satisfy it. The title is already checked exactly, so the URL should be too.

I'll replace assertNotNull with assertEquals against "http://share.pelmenex.invalid/v/2001". That is probably the share link built for the item with id 2001 in this fixture, but I still need to check that against how the test sets up its data. Keeping the check inside the existing loop over both platforms pins the same URL for each of them. Nothing else in the file uses assertNotNull, so its static import goes away with it.